The closure that reads the purchase button text from the TV item details fragment's arguments hardcodes the bundle key string. It duplicates the key the fragment defines, so the two can silently drift apart. The lookup should go through the fragment's single definition of that key.

Right now TvItemDetailsFragmentOnViewCreatedClosure2 pulls the purchase button text with a literal "TvItemDetailsFragment.PurchaseButtonText" when the adapter is a TvVideoDetailAdapter. The fragment's companion already declares ARG_PURCHASE_BUTTON_TEXT with that exact value. Because it is private, the closure cannot see it and copies the string instead. If anyone renames the key in the fragment, the closure would quietly read null and the purchase button would lose its text, with no compiler error.

I'll widen the constant from private to internal so this helper can reference it, and keep it off the public API. Making it public isn't needed, and moving the lookup into the fragment would be a bigger change than this calls for. The value stays the same, so nothing stored under the old key is affected. A test only needs to confirm that the text passed to the fragment reaches adapter.purchaseButtonText. The same cleanup of literal keys and numbers is happening in the category grid and search adapter too.